Opening the wallet from the action callback in HolaApiClient, and from other screens such as the gift panel, goes through a separate wallet helper. The wallet entry point should live with the other shared app utilities, so every caller opens the wallet one way and the duplicate helper dependency goes away.

Right now the callback in HolaApiClient calls WalletHelper.openWallet on target cast to Context. It only does so when flag is true and Utils.isFastClick() does not reject the click. GiftPanel's case 3 uses a different WalletHelper import that opens the wallet for this.activity. So two helper classes with the same name sit behind one user action. I want a single entry point, so I'll move both callers to app.log2.AppUtils.openWallet and drop the app.wallet.WalletHelper import here. I'm using the fully qualified name rather than an import, probably because another AppUtils is already in scope in these files. That needs a check before I settle on it.

The flag and fast-click guard and the Context cast stay exactly as they are, so the behaviour should not change. openWallet on AppUtils has to exist and accept a Context, and that still needs confirming. I also need to check that nothing else still imports either WalletHelper. A test should pin down that a confirmed, non-fast click opens the wallet once, and that a rejected click or a false flag opens nothing.